The remote ambient component cannot report which task it lives in, while the ghost component already keeps its task. The manager needs that task, for example for logging and ordering decisions. The file also refers to the task wrapper type by a `$` form, which does not resolve against `TaskController.TaskWrapper`, the nested type the controller exposes. The remote component should compile and return its current task, or none if that task is gone.

Today the remote component uses `mTaskId`, and it only consults the controller inside the visibility check. If its own task id differs from the given one, it casts `mTaskController` to `WearTaskControllerImpl` and calls `getRootTask` to compare the root task id. The type named in that code is `TaskController$TaskWrapper`, which is unclear as written. Since `TaskController` declares `TaskWrapper` as a nested class, I import `TaskController` and write `TaskController.TaskWrapper`. Then I implement the `getTaskWrapper` override the component now has to provide.

For the lookup I walk `getOrderedTasks()` on the `TaskController` interface and return the wrapper whose `taskId` equals `mTaskId`. I avoid the `getRootTask` cast because I want this component's own task, not its root, and I would rather not tie a new method to the concrete implementation. The wrapper is a snapshot built from the last `RunningTaskInfo`, so I return it fresh on each call instead of caching it.

If the task has been removed, or `mTaskId` was never set, the loop finds nothing and returns null, so callers must handle null. I probably need to check that `getOrderedTasks` includes child tasks. A test should show a tracked task returning its wrapper and a removed task returning null.